After the atm preferences request succeeds, the callback still calls the old service members: the store's generic save, the config loader and the app state holder. These have been renamed or replaced across the service, so the callback must be brought in line before it will build.

Today the onResponse path of this retrofit callback does several things when the body is a non-null set of AtmPreferenceDTO. It calls userTagsStore.save, then ccsConfig.load with the application, and sets appState.siteStatus to 0. Only after that does it broadcast ACTION_SHOW_SITE_ONLINE and go on to AppState.instance and deviceControl. The other site status tasks now write serviceState.siteStatus and use ccsWebClient. The login-side callback now calls saveAtmPreferences and collectDeviceInfo. So this callback is the one still pointing at the old names.

I'll switch to userTagsStore.saveAtmPreferences(results), deviceInfo.collectDeviceInfo(getApplication()) and serviceState.siteStatus = 0. I'll keep the order: save, then device info, then status, then broadcast, since the comment relies on it. I'm not reworking the method beyond that. I still need to check that serviceState and deviceInfo exist on the service, and that the AppState.instance branch below still compiles. A test should check that a successful non-null body saves the preferences, sets siteStatus to 0 and broadcasts online, in that order, and that a null body does neither.